The main application class has several single-statement `if` bodies written without braces. These are in the back-key handler, the render loop's screen run call, and the screen-switching logic. They should all use braces so the code follows the project's style and stays safe to edit.

Right now `keyDown` returns false without braces when the key isn't BACK or there's no screen. `render` calls `screen.run()` under a braceless null check. `switchScreen` returns early on a null `next` and disposes the old screen under another braceless check. Each of these works today. The risk is that someone adds a second statement later and it silently falls outside the condition. That would be easy to do in `switchScreen`, where dispose and reassignment sit next to each other.

I'll wrap each body in braces and leave logic and ordering untouched. `exitAction(true)` still runs only for BACK with a non-null screen. `run()` still goes before `act` and `switchScreen`. Dispose still comes before `init`. I'm not restructuring or inverting any conditions, because the goal is pure style with no behaviour change. Other files probably get the same treatment. Existing behaviour tests around back handling and screen switching should pass unchanged.